If the user presses back while the splash screen is up, the app still opens the next screen once the splash delay runs out, even though they have already left. Leaving during the splash should cancel that navigation so no screen appears afterwards.

Right now startSplashTimer creates a local Thread that sleeps and then navigates. The existing comment says that if the thread is interrupted, no navigation happens at all. The trouble is that nothing ever interrupts it. Because the reference is local, the activity has no way to reach the thread once it returns. Pressing back finishes the activity, but the sleeping thread carries on and later opens the next screen.

I'll promote the thread to a field and interrupt it in onDestroy. That reuses the interruption path the run method already handles, so I don't need a separate cancelled flag. onDestroy also covers any other way the activity gets torn down, not only the back key. Interrupting a thread that has already finished does nothing, so a normal completion is fine. My assumption is that onCreate always calls startSplashTimer before destroy can happen. If some path skips it, the field stays null, and that still needs a look.

The incoming-call screen gets the same treatment for the back key. A test should press back mid-splash and check that no activity starts afterwards.